The `asString(int)` methods that print prototypes hard-code the indentation step as 4. Every nested block and inherited `super(...)` part is pushed four spaces further, and this is repeated across many function prototype classes. The step should come from one shared setting. That way the printed layout stays consistent and can be changed in one place instead of in every class.

Right now `asString(i)` builds the header line. It then appends `super.asStringThisOnly(i + 4)` for the inherited part and `asStringThisOnly(i + 4)` for this prototype's own part. It closes with `getWhiteSpaces(i)` and a brace. The same literal 4 appears in the outer `asString` here and in the nested `Fun_N__` classes of the sibling prototypes. Any change to the step would mean editing every copy by hand, and missing one would skew the nesting in mixed output. I'll replace each `+ 4` with a shared `defaultIdentNumber__`. I still need to check where that member lives and that these classes inherit it, probably through a common ancestor. A per-class constant would just move the duplication.

The closing brace still uses `getWhiteSpaces(i)` with no offset, so the brace alignment logic is unaffected. The nearby comments that say "four spaces" may become misleading if the value ever differs, so they deserve a look. The other generated prototypes need the same edit. A test should check that `asString(0)` indents the `super` and own parts by exactly the shared step's width, and that nested levels add it cumulatively.